The JavaFX controller's action handlers for the two site hyperlinks, the checkpoint and category choosers, and the start toggle all call their lambda parameter "finish". The name suggests something it isn't and makes the setup code harder to read. The parameter should carry a name that plainly marks it as the incoming action event, and behaviour must not change.

Every setOnAction lambda in the initialisation block (sitePridaTix, siteGaile, chooseCheckpoint, chooseCategory, start) takes a parameter named finish. None of these bodies read it. The hyperlink handlers start a thread that opens a URI through Desktop.browse, the two choosers call setText(), and start checks isSelected() before swapping its label. So the name only misleads. It reads like a completion callback or a stop signal, and that is confusing next to the start/stop toggle in particular. I'm going to rename it to event, the usual name for the ActionEvent a handler receives. I'd rather do that than use an underscore or a one-letter name, because event says what the argument is if someone later needs it.

This is a rename of a local lambda parameter and nothing else. No other identifiers, strings or control flow change, so the "hrefG@ile" bundle key and the URIs stay exactly as they are. I still need to check that no lambda body in the handlers refers to finish, and that no enclosing scope already declares a variable named event, since a lambda parameter can't shadow a local. The same handlers should be covered further down the method if the pattern repeats there. Behaviour is identical, so the existing tests only need to keep passing. No new test is needed.